The hand-rolled `animateFloatAsState` takes a `durationMillis` argument, but the UI should have a single fixed animation speed. The helper should always animate linearly to each new target over 200 ms of frame time, and its signature should take only the target value.

Today `animateFloatAsState` starts at `targetValue`. Whenever the target changes, it relaunches an effect. The effect records the current value and the first frame time, then on each frame sets the value to `from + (target - from) * fraction`. The `fraction` is elapsed milliseconds divided by `durationMillis`, capped at 1. The only variable part is that divisor, whose default is 200. I am dropping the parameter and dividing by 200 directly, which makes the duration one fixed value with no knob to tune. Making it a named constant is probably more ceremony than a single use needs.

Any call site that passes `durationMillis`, by name or by position, will stop compiling. I still need to search the project for those callers and fix them. The interpolation, the cap and the `!=` loop condition stay as they are.

A test should pin down three things. The first call returns the initial target with no animation. Halfway through 200 ms of frame time the value is halfway between the old and new targets. Changing the target mid-animation restarts the move from the current value.